Three methods on the AccountModel interface carry an unexplained "2" suffix: syncUserInfo2, saveChildInfo2 and saveSetting2. It makes the account API confusing to read and call. They should take their plain names, with their behaviour and the things that call them unchanged.

Right now AccountModel declares syncUserInfo2, saveChildInfo2 and saveSetting2. AccountModelImpl implements each one by calling RetrofitManager's syncUserInfo, saveChildInfo or saveSetting and reporting the result through a UserInfoListener. The reason for the "2" is unclear. No unsuffixed variant sits beside them on the interface, so plain names free up nothing and clash with nothing. They also line up with the RetrofitManager methods they wrap. Keeping the old names as deprecated aliases adds noise for no benefit.

The change is a pure rename, and signatures stay the same: the userId, ChildInfo, SettingEntity and callback parameters keep their order. AccountModelImpl's @Override methods and UserInfoPresenter's calls in loadBindInfo, updateChild and saveSetting have to follow. UserInfoPresenter already has a saveSetting(String, SettingEntity) of its own, but it lives on a different type, so it does not conflict. Other implementers, callers or mocks of AccountModel probably exist, and the compiler will find them. A test only needs to confirm that the presenter still sends each call to the matching model method with its own listener as the callback.